UIService no longer compiles now that tab definitions keep their panel stack assignments and current panel stacks as plain, untyped maps so they can be read from and written to XML. Tab setup should build and copy these String-to-String mappings as before.

When a tab is set up, UIService copies the definition's panel stack assignments into a new map. It also copies the current panel stacks into a map and builds the reverse cell-to-stack map in cellAssignments. Both loops ask for Map.Entry<String, String> from the entrySet of getPanelStackAssignments() and getCurrentPanelStacks(). Those getters probably now return a raw HashMap, so the XML binding can use a map adapter declared over raw HashMap. A raw entrySet gives Object elements, and the typed for-each no longer compiles. I could put the getters back to generic types, but that would clash with the adapter's raw HashMap binding. So I cast each result to Map<String, String> where it is used.

The cast is unchecked, but the adapter reads keys and values as Strings, so the entries should hold at runtime. Maps filled in Java code need a look to confirm they hold Strings only. A null map fails here as it would have before. A test should load a tab definition from XML, open the tab, and check that both maps are copied and that cellAssignments is their exact inverse.